The HTTP request tool works, but the action behind the Send button is hard to follow because its names do not match what they hold. The text area named for request parameters actually holds request headers. The field named for a header holds the timeout. The radio button named for POST is the form-body option. That misleads anyone reading or changing the code, and a fix could easily go to the wrong place. The code should be renamed so that each name says what it holds, and nothing the user sees or gets back should change.

HttpRequestAction is handed its components by DevToolsFrame: the header text area, the form radio button, the body area, the timeout field, and four result panes. Inside the action, these are stored as paramArea, postRadio and headerField. The text of paramArea is split on "\n", lines containing "=" become a map named params, and that map is passed as the third argument of HttpResult.request. That parameter is declared as Map<String, String> header. The last argument, typed as a String timeout, gets headerField.getText(). So the data is wired correctly, but every name on the way says something else.

The cause is only naming. Behaviour already matches the intent, so the fix is to rename, not to rewire. I rename the fields and constructor parameters to headerArea, formRadio and timeoutField. I rename the local map and loop variables to headers, strHeader and header, and change the "请求参数" comment to say these are request headers. I keep the constructor's parameter order exactly as it is, because DevToolsFrame calls it by position. Reordering would be a silent break that still compiles.

The parsing rules stay exactly as they are in this pass, since it is meant to change no behaviour. Lines are split on "\n" only, so CRLF input leaves a trailing "\r" on each value. Lines without "=" are skipped. A repeated key keeps its last value. "a=b=c" still becomes key "a" with value "b". The body-form parsing also keeps its condition: it runs only for POST or PUT with the form radio selected, and the raw body text is still passed to request in every case. An empty URL still does nothing.

While I am here, I tidy the neighbouring code the same way. In DevToolsFrame, the numbered scroll panes, responseTextPane and the combo box called methodLabel get names that say what they are. The timeout field's default is taken from AppStyle.timeout instead of a literal "30000" with a comment repeating that value, so the two cannot drift apart. In HttpResult, the index-based header loops become for-each loops. The unneeded HttpUriRequest cast and its import go away. The local result is no longer built up front with new HttpResult(). I need to check that every path still assigns result before it is used, or the compiler will say so.

Nothing outside these files should need to change. Still, I want to search the project for any other caller of the HttpRequestAction constructor or of HttpResult.request that might depend on the old names or argument meanings.

A test should pin down that this is a pure rename. Text in the header area must reach the header map passed to request. The timeout field's text must arrive as the timeout argument. Form body parameters must be parsed only for POST or PUT with the form radio selected. Because request is static and does real I/O, this probably needs a small local HTTP server that echoes what it receives. With that, the test can check that the headers typed into the header area appear in the request-header summary. A simple check that the timeout field starts with the value of AppStyle.timeout would cover the frame change.